The account DAO's getAllAccounts returns a raw List. Every caller has to cast each element to AccountInfo, and the compiler reports unchecked warnings. The password parameters are named with an unclear abbreviation. The method's return type should say what it holds, so callers and tests can read fields without casts. The parameter names should say plainly what they are. Behaviour must stay exactly the same.

In UserLoginDao, getAllAccounts already builds a List<AccountInfo> internally but declares a raw List return type. Callers such as the ChannelTest assertions use List<?> and cast each element back to AccountInfo before reading username or password. Declaring the return type as List<AccountInfo> fixes this at the source. A @SuppressWarnings annotation or casting helpers at call sites would only hide the problem. The change is compile-time only, so the order and contents of the returned list stay as they are. Any call site that relied on the raw type still compiles, probably with fewer warnings. The same cleanup fits ItemIndexComparator, which can implement Comparator<PagerItem> and drop its Object casts.

I'm also renaming the psd parameter to password in saveAccount and in the static encrypt helper, including where it is used. The SQL and the AES/GCM encryption path stay untouched. The tests should call getAllAccounts through the typed list with no casts and confirm the existing ordering: the newest account comes first, and legacy plaintext rows are still read back correctly. Other callers across the project still need a look so their casts can be removed.